The payment fragments (Google Pay, capture, Aadhaar and invoice screens) have several problems. They reach their host activity through an unclear accessor instead of the standard Fragment one. The checks that should skip optional fields such as the invoice list, invoice number and service charge throw when the value is null and let empty strings through when it is not. The currency code is fixed to 356. Any stored `voiceOut` value silences the spoken confirmation, although only `voiceOut` set to "YES" should do that. Payments must not crash or sign fields with empty values.

Right now every one of these fragments gets its host through getLifecycleActivity(). It uses it for the "AppSdk" preferences, the TextToSpeech context, the ProgressDialog and every finish() call. The name is unclear, and the standard Fragment accessor is getActivity(), which returns null when detached. The existing guards such as "if(getLifecycleActivity() != null) paydialog.dismiss()" already assume that null-when-detached behaviour. So I am switching to getActivity() everywhere and not wrapping anything new around it. That covers GooglePayFragment and the same pattern in CaptureActivity, AadhaarProcessing and InvoiceProcessing. The guarded and unguarded call sites should keep exactly the behaviour they have now. Only the accessor changes.

The real runtime bug is in the optional-field guards. GooglePayFragment writes "invoiceList != null || ! invoiceList.equals("")". When invoiceList is null, the first operand is false, so Java evaluates invoiceList.equals and throws a NullPointerException. When it is non-null, the condition is always true, so an empty invoiceList is put into paramsmap and added as a form part. serviceCharge in initiatePayment has the same shape, and so do invoiceNo and serviceChargeAmount in CaptureActivity and invoiceList in AadhaarProcessing. The correct form is "!= null &&", which matches how addlParam2 and customerMobileNo are already checked a few lines away.

Consistency between the hashed map and the request body matters here. The comment in initiatePayment says only entries in paramsmap are covered by secureHash. So whenever I tighten a condition on the hash side, the matching form-part condition has to agree with it. In fetchServiceCharge both the paramsmap put and the serviceBuilder form part for invoiceList get the same fix. For serviceCharge in initiatePayment, and for the Capture and Aadhaar request builders, I still need to check that the form-part condition agrees. Otherwise the server hashes a different set of fields.

The currency code in initiatePayment and in CaptureActivity's treeMapSHash is the literal "356". I am replacing it with the currencyCode value the fragment carries. I still need to confirm how that field is populated and what it defaults to when the caller passes nothing. It should fall back to 356 so existing integrations keep the same hash input. The form part for currencyCode must send the same value that is hashed.

For voice output, the current test is prefs.getString("voiceOut", null) == null. That means any stored value, including something like "NO", mutes the success and decline announcements. The intended meaning is that only "YES" mutes. I am comparing against the SDK's YES constant with the constant on the left, so a missing key (null) still speaks. There are three places to cover: the success path in initiatePayment, and both the success and decline paths in the status check. The leftover "getActivity().getApplicationContext()" statement in the status check does nothing useful, but I am leaving it as it is.

Tests should pin down several things. A null invoiceList, invoiceNo or serviceCharge must not throw, and must be absent from both the hash map and the form. An empty string must also be absent, and a non-empty value must be present in both. A voiceOut that is missing or set to anything other than "YES" must trigger speech, and "YES" must suppress it. The currencyCode passed in must appear in the hash input instead of a fixed 356. Guarded finish and dismiss calls must stay guarded and not crash when the fragment is detached.